The replication job tests only ever exercise a single array, so nothing checks that replicating a project to a pool on another array really ends up recorded on both sides. Job 18, replication to a peer after trust has been established (job 5), should be covered end to end against a second running instance: the configuration must exist on the local array with the source role and must also be visible on the peer as a target. Without this, regressions in cross-array configuration propagation would go unnoticed until a real two-array deployment.

Today the replication job tests run against TestServer alone. The existing cases check local state, for example that replication history and source licenses are empty after a cleanup, but none of them involves a remote host. Job 18 is about a second array, so it can only be tested for real with a second instance. The project already has a TestPeer helper that probably starts such an instance on 127.0.0.2 and exposes its address as TestPeer.ADDRESS. I will use that instead of faking the remote end.

The order of steps follows what the product requires. First I log in as admin on both instances and take the session token from element [2] of the post result. Then I save customer info, because trust or replication probably refuses to run without it, and I request replication trust from the server to the peer.

The peer also needs a target pool. I create it through its poolService. The disk name comes from the stub inventory, the first non-comment line of stubs/native/disks.conf, since the peer's pools do not own any disk yet. After that I announce the pool the way the OS would: I write "notifyPoolAdded##t20tgt" to the peer's command socket on port 4561 and wait for a byte in reply. Then I sleep for three seconds so the peer can process the notice. The fixed sleep is crude, and I may want a polling check later.

Next I build a config from the existing config() helper and point it at the peer and the t20tgt pool. I post it to addReplicationConfig. To confirm the result I count replication_config rows for project 't4rproj' where source_role = true, expecting exactly 1. Then I ask the peer's getReplicationConfigList and check that the response contains "t4rproj". Each status assertion except the one on saving customer info includes the response body, so a failure explains itself.

Cleanup matters because the test touches shared state. TestPeer.stop() and deleting /etc/zebi/cu.info go in a finally block so other tests do not inherit a running peer or customer info. This needs imports for File, OutputStream, Socket, StandardCharsets and TestPeer. The test should pin down that one add call leaves the config on both arrays.